The dialog fragments and payment service have several names that read badly or mislead. DialogDeleteWarning has a public field called titlelView, which is a typo. Its VIP warning span is held in a variable named ss, and its countdown label in one named nextBtn. Related code has the same kind of names: mPrams, okView_msg, and a Kotlin lambda parameter named payType that holds the callback. I want these renamed so each name says what it holds. Behaviour must not change: the same text, spans, countdown format and payment codes.

In DialogDeleteWarning, initData builds the account-deletion message in a SpannableStringBuilder. It starts with plain text, then adds one sentence as a SpannableString with a red ForegroundColorSpan and a bold StyleSpan, both SPAN_EXCLUSIVE_EXCLUSIVE, then adds more plain text. The result goes into titlelView. That field is found through ViewIds.dialog_common_title in the view setup code. The countdown timer's onTick formats okMsg with the seconds left and stores the result in nextBtn before calling okView.setText. None of these names fits: titlelView is misspelled, ss carries no meaning, and nextBtn is a string, not a button. The sentence is the VIP warning, so I'll call it warning. The formatted string is countdown text, so I'll call it countdownText. The field becomes titleView.

titlelView is public, so renaming it could break code that reads it from outside this file. Before renaming I need to search the project for any use of the field from outside, and update each one in the same change. A rename that only fixes the spelling is the lightest fix. A getter or some other wrapper would add API for no gain. ss and nextBtn are locals, so renaming them has no effect outside the file.

The same cleanup belongs in the related files. In DialogVIPCommon, mPrams becomes args and okView_msg becomes countdownText, matching the name in DialogDeleteWarning. In PaymentServiceImpl, requestPayment's parameters context and payType become activity and callback. The old payType name hid the fact that the parameter is a function, and it clashed with the name of the lambda's own payType: String argument. Kotlin callers that pass these arguments by name would break. If requestPayment is declared in IPaymentService, the interface's parameter names probably need to match, or Kotlin will warn that they differ. I still need to check the interface and every call site.

No logic changes. The format strings, the span ranges and flags, the order of the appended text, and the "1"/"2" codes for WeChat and Alipay all stay as they are. A test, if one is added, should pin that down. It should check that the title text holds the red bold span over exactly the warning sentence, and that the plain text on each side has no style. It should check that onTick produces "msg(N)". It should also check that requestPayment still passes "1" and "2" to its callback. A clean compile across all modules is the main check, since it catches any reference to titlelView that was missed.